In the ticket details screen, a user can attach videos to a reply from the attach sheet. If they pick more videos in the system picker than the reply allows, a progress dialog comes up and never closes, so the screen stays blocked. When too many videos are picked, the progress indicator should be dismissed and the user should be left with a usable screen. A regression test should cover this: four videos picked while only three are allowed.

The reply flow in CustomKFFeedBackDetailsActivity opens a bottom sheet from kf5_details_attach, and the chooser_video entry launches the system picker for a result. When the result comes back with several URIs in its ClipData, the activity probably shows a progress dialog while it handles them. My guess is that the branch that rejects a selection over the limit returns early, or only shows a message, and never reaches the dismiss call. That leaves the dialog showing forever.

I would rather dismiss the dialog on every exit path, or check the count before showing the dialog at all, than close it again in scattered places. Checking the count first is cleaner, because no progress is needed for a selection we throw away. I still need to look at how the limit is stored and whether the image path uses the same handler, since it may have the same leak. I also have to make sure a single selection, given as data instead of ClipData, still works.

The test should open the sheet, tap the video entry, and take the started picker intent. It then feeds back a ClipData holding four content URIs with RESULT_OK, idles the main looper, and asserts that the latest dialog is no longer showing. That pins the behaviour no matter whether the dialog was dismissed or never shown, as long as the bottom sheet itself is not the latest dialog left open.